When the app sends users to a system settings page to grant a permission, nothing tells them what to switch on. This applies to the notification-listener settings opened from the notification guide and to all-files access. A hint screen should appear over the system page, explaining the permission, so users know what to grant and return.

Right now the authorization button on NotifyGuildActivity fires the ACTION_NOTIFICATION_LISTENER_SETTINGS intent and leaves it there. The guide stays open underneath and closes itself once the listener connects, through EventNotifyGuildFinsh. On the settings page the user sees a list of apps with no sign of which toggle we need. The same gap exists in BaseActivity, where it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for our package.

I'll launch PermissionActivity immediately after the settings intent, passing the permission name: BIND_NOTIFICATION_LISTENER_SERVICE here, MANAGE_EXTERNAL_STORAGE in BaseActivity. Because it starts second, it sits on top of the system page. I'll keep it inside the existing try block, so if the settings intent throws, the hint is skipped and doesn't cover nothing. The guide still must not finish early.

Tests read started activities most-recent-first, so the hint comes out before the settings intent. NotifyManageTest, MainActivityTest, PersionalActivityTest and StarAndStorageDialogTest each need to expect it at that point.